In the feedback list adapters, the local variables that hold a looked-up FEEDBACK_TYPE SysCode are named like getter methods, for example getFeedbackTypeTxt. This reads as a method call and is confusing. Rename them to ordinary noun-style variable names. Display behavior must not change.

In MarketingFeedbackAdapter's getView, the code calls SysCode.getCode("FEEDBACK_TYPE", ...) with the row's feedback type. It stores the result in a local named getFeedbackTypeTxt. If that is non-null, it sets tvFeedbackType to its toString(); otherwise it sets empty text. The logic is fine. The problem is the name: a local beginning with "get" looks like a getter call when you skim getFeedbackTypeTxt.toString(). The same pattern appears in FeedBackAdapter and in another adapter that holds getNowStatus.

I'm renaming only. This file and FeedBackAdapter use feedbackTypeTxt, and the status adapter uses nowStatusTxt, so the adapters stay consistent. I'm not touching the null check or the empty-string fallback. That fallback also clears text left over on recycled rows, so behavior is identical. There's no new behavior to test. Compiling and checking that rows with unknown codes still show blank text is enough.